In the community screen, tapping scan after the camera permission has been refused once asks for the permission again without explaining why it is needed. When the user denies the request, nothing happens. There is no message, and there is no hint toward settings if they chose "don't ask again." The scan flow should show the camera rationale before asking again. It should also tell the user when the permission was denied, or when it is blocked permanently. The same gap is being closed on the other screens that use scan or call.

Right now startScanWithPermissionCheck on CommunityFragment has two paths. If the camera permission is held, it calls startScan. Otherwise it calls requestPermissions with PERMISSION_STARTSCAN and REQUEST_STARTSCAN. In onRequestPermissionsResult, the REQUEST_STARTSCAN case only acts when verifyPermissions passes, so a denial is dropped silently, as the doc comment says. The fragment already has showRationaleForCamera, and another request class in this file already routes into it. The handlers exist; the scan path just never calls them.

I'm adding a middle branch to the check. When shouldShowRequestPermissionRationale is true for PERMISSION_STARTSCAN, the fragment gets showRationaleForCamera with a new PermissionRequest. That request holds the fragment through a WeakReference, like the existing class does, so a pending dialog can't keep a destroyed fragment alive. Its proceed() re-issues the same request under REQUEST_STARTSCAN, so the result comes back through the existing switch case. Its cancel() calls showDeniedForCamera. I could reuse the existing rationale request class, but that one forwards to showRationaleForCamera for a different flow. A dedicated class keeps the scan request code clear. On a failed result, I check the rationale flag again. If it's false after a denial, the user picked "never ask," so showNeverAskForCamera. If it's true, showDeniedForCamera. The doc comment needs to describe this.

CommunityFragment must have showNeverAskForCamera and showDeniedForCamera defined. That probably needs a look in the fragment, along with the matching changes in MineFragment and MyBusinessActivity. Tests should cover five outcomes. With the permission granted, the scan starts. With rationale pending, the dialog appears, and proceed re-requests with REQUEST_STARTSCAN while cancel shows the denied message. A denial with rationale still allowed shows the denied message. A denial with rationale no longer allowed shows the never-ask message. An unknown request code stays a no-op.